When returning to the "all transactions" reporting screen, the list is emptied and the paging cursor reset, but nothing reloads. The screen stays blank or stale until something else triggers a load. On resume it should show a fresh list starting from the first page.

Right now onResume clears list when it exists and no load is running, and it resets the adapter's last occurrence to 0 if there is an adapter. It never asks for data again, and the RecyclerView keeps the old adapter even though its backing list was emptied underneath it. The result is an empty or out-of-sync view until some other path calls loadDatas. I want onResume to restart the rows and the paging cursor together, the same way updateInterface does. That means building a new RecyclerViewReportingAdapter over list with TypeOfTransactionsScreen.ALL and currency, resetting its last occurrence, attaching it to recyclerView, and then calling loadDatas.

The guard becomes an early return when interfaceDisplayed is false or isLoading is true. Before the interface is built, recyclerView, list and currency probably aren't ready, so nothing should run. A load that is still running is also left alone so its page isn't thrown away. Since the guard now relies on interfaceDisplayed, the null checks go away. I still need to confirm that interfaceDisplayed is only set once list and recyclerView exist. A test should resume with data present and with a load running, then check that the first case reloads from page one without duplicate rows and the second case leaves the load and its list untouched.